The My Courses screen misbehaves when loading goes wrong or the user leaves early. A thumbnail download that fails partway leaves a broken image file, and that file is then reused as the course thumbnail on every later load, so the picture never recovers. The "no courses" alert can pop up after the screen is already closing, and a progress dialog still showing when the screen goes away is not dismissed. The network stream of a download also stays open. Loading should clean up after failures, and the dialogs should not outlive the screen.

Thumbnails are downloaded to filesDir/<id>.png, and an existing file is always reused because only `f.exists()` is checked. When the fetch throws partway, the catch only logs. The half-written file stays behind and is decoded on every later load, so the bad image sticks. The catch should delete that path so the next load fetches it again. Deleting a file that was never created is harmless, and the catch is reached only from inside the branch that writes, so a good cached thumbnail is never removed. The input stream `bis` is also never closed, while `bos` and `fos` are. I close it beside them. A try-with-resources block would be tidier, but closing it in place keeps the change small.

The worker that parses the reply assigns `ja = jo.optJSONArray("results")`, which writes to a variable shared outside that method, probably a field. It should be a local `JSONArray` so the worker thread does not write shared state that the UI side may also be reading. I still need to check what the handler that builds the `CourseAdapter` reads from. On the UI side, the empty-list alert is built even when the activity is already finishing, and showing it then can fail or leak a window, so I gate it on `!isFinishing()`. `onDestroy` dismisses `ad` but not `pd`, so the progress dialog gets the same check and dismiss.

A test should remove the courses data from the backend and start the screen. It should wait for the `http_result_invalid_data` toast, then check that the worker threads started by the screen have all ended, which covers the failure path on that screen. The failed-thumbnail delete deserves its own check: a download that breaks midway should leave no `<id>.png` behind.